Tests can't exercise the locking steps of LockMonitor separately. Taking the lock, running the operation and waiting for the lock can only be reached through the class's outer entry points. That makes lock-order and re-initialization behaviour hard to check on its own. Make these steps directly callable.

LockMonitor is an internal class, and runUnderLock, executeOperation and awaitLock are all private suspend functions. runUnderLock takes a ConfigDescriptor and a nextId and returns an ErrorBase. executeOperation reruns initialization only when the config changes. awaitLock documents that lockMutex is always taken before operationMutex. These are the parts most worth pinning down: the mutex ordering, and caching of the config. Right now they can only be reached indirectly, which makes tests coarse.

I'll remove the private modifier so the three functions take the class's internal scope. The code elsewhere in the module can call them, but nothing outside it can. I prefer that to reflection or to adding test-only wrappers. Bodies stay unchanged. No callers in the other files need updating, since private functions could have none. Tests should check three things. executeOperation must skip reinitialization for an unchanged config. awaitLock must respect the lock ordering when calls run concurrently. runUnderLock's returned ErrorBase must match what the operation produced, such as ErrorTypeI where that applies.